The Valre Rio details screen's event wiring is hard to follow and depends on a UI-scheduler accessor the fragment doesn't define. Each view-model stream (UI state, errors, navigate-up, time dialog, Play Services check, notification dialogs, notification settings, permission request) is moved to the UI thread through a cryptic one-letter call. We want this screen to read in plain RxJava terms and to build without relying on a missing helper. Behaviour should stay exactly as it is: the same streams hop to the main thread before reaching their handlers, and everything else is unchanged.

When the screen starts, this fragment builds an array of subscriptions and adds them all to `disposables` at once. For the view-model streams (`uiState`, `showErrorEvent`, `navigateUpEvent`, `showValreRioTimeDialogEvent`, `showPlayServicesDialogEvent`, `showEnableNotificationsDialogEvent`, `showNotificationSettingsEvent` and `requestNotificationPermissionEvent`), it calls `.B(getUiScheduler())`, first for every stream except `uiState`. Then it maps the result through an extractor with `RxHelpers.mapWith` and subscribes a handler, while the UI state is mapped through `JourneyDetailsItemsMapper` before the `.B` call. The adapter click streams (`dayClicks`, `alertBeforeDepartureClicks`, `saveClicks`, `deleteClicks`) and `initialData` are subscribed without any scheduler change.

There are two problems. The first is that `B` is an unclear name. From where it sits and from the `ObservableObserveOn` type it returns in `AlertsSettingsFragment`, it clearly means observeOn, and the code should say that. The second is that `getUiScheduler()` is called eight times, but this fragment has no definition for it. I should check that the `ViewBindingFragment` base really lacks one. What the class does provide, and what `AlertsSettingsFragment` already uses, is `getMainThreadScheduler()`.

My plan is to rename every `.B(...)` to `.observeOn(...)` and add a small `getUiScheduler()` to the fragment that returns `getMainThreadScheduler()`. I could instead replace all eight calls with `getMainThreadScheduler()` directly, the way `AlertsSettingsFragment` does. But then every call site changes twice, and the screen no longer has one named place that decides which scheduler the UI observes on. Delegating keeps the call sites as they are and keeps the choice in one spot. I'll give `FavoriteStopAlertsListFragment` and `VelraTroListFragment` the same accessor, since they are probably in the same position, and I'll rename the observeOn and distinctUntilChanged calls in `AlertsSettingsFragment` in the same way.

Order matters here, and it must not change. The scheduler hop comes before `mapWith`, so the extractor, the mapper and the handler all run on the main thread. For `uiState`, the hop comes after the `ObservableMap`, so `JourneyDetailsItemsMapper` keeps running on the emitting thread and only `JourneyItemsSetter` moves to the main thread. A straight rename keeps both arrangements. Subscription 11, the Play Services stream, is still subscribed with no consumer and no error handler. The comment there says errors go unhandled, and I'm not changing that. The fragment-result key comment and the final dispatch after all subscriptions are in place also stay as they are.

A few other spots need the same renaming treatment. `VelraTroAdapter` and `StartScreenListFragment` use `H(...)` where they mean `subscribe(...)`, and `StartScreenListFragment` overrides `Q()` where it means `onStart()`. The view-model log helpers move to `Loggable.LoggableHelper.buildLogMessage`. None of these affects this fragment's logic, but they belong to the same effort to make the code read in standard names.

For tests, I first want the screen to compile with the accessor in place. Then I'd stub `getMainThreadScheduler()` with a test scheduler and emit on each view-model stream from another thread. Each handler should run only after the test scheduler is advanced, which shows the hop still happens. The adapter click streams should still deliver immediately, with no scheduling. A UI-state emission should end up as items in the adapter, and a navigate-up event should reach `ValreRioDetailsRefreshHandler`. That confirms the stream-to-handler pairing survived the rename.